Search UI tests each have to clear the search bar's shared streams by hand before they launch the home screen. They need this because a home left open by an earlier test class keeps those streams bound to itself. Any new test that forgets the step breaks depending on run order. The test teardown between apps should take care of it so every test starts clean.

Right now SearchScreenTest and SellerSearchTest each reach into RemoteStateHolder.getInstance() and set stringSubject, voidSubject and resultSubject to null before building BottomNavigationActivity_. The cause is state that lives across tests. Surefire runs everything in one JVM and Robolectric keeps statics between tests. A home another test left open, never paused, keeps the shared search streams bound to its field. Pausing would free them through deleteObservables, but nothing pauses that home. Patching each test is fragile, because every new test class that opens search has to repeat the incantation.

stopStartedApp already ends what an earlier StartApplication started: Koin, Firebase, WorkManager, the job manager, and the app's and the ads SDK's databases. I'll also set RemoteStateHolder.instance to null there. That drops the whole holder instead of three fields, so a fresh one with fresh subjects is probably created on the next getInstance, and any field added later is covered too. I'll update the doc comment to match, then take the manual resets and the now-unused imports out of both tests. What needs checking is that the two search tests still pass when run after other test classes in the same JVM.